When cata-sec.properties lacks jndiLookupUrl, the membership services factory prints an error but initialization still counts as finished. MemsvcContext never gets the properties and is never started, and later constructions don't retry. A missing URL should make construction fail so the next attempt runs initialization again.

The constructor runs init() under double-checked locking and sets the static inited flag only after init() returns normally. Earlier failures are already rethrown, so they leave the flag false. In init(), MemsvcClient.init(sec) runs first, and then jndiLookupUrl is read. If it is null, the code prints a FATAL ERROR message and returns normally. MemsvcContext.setSecProperties and the rest of startup never run, yet the flag is set to true and nothing retries. The fix is to throw an Exception from that null branch instead of returning, which matches how the other failures already work. The stderr message stays as it is.

Also, inited is read outside the lock in double-checked locking, so it needs to be volatile for the unlocked read to be reliable. One edge case is that MemsvcClient.init(sec) still runs before the check, so a retry calls it again. That probably needs a look to confirm that repeated calls are harmless. The comment describing the flag behaviour has to change to match. A test should construct the factory with properties that lack jndiLookupUrl, expect the constructor to throw, and confirm that a second construction runs init() again.